The progress timer that drives the progress dialog still calls the progress view's helpers by names that no longer describe them. The view reports a completion percentage, formats an elapsed or remaining duration, and exposes the heading label above the bar, but the old accessor names suggest something vaguer. Other UI panels are moving to clearer accessor names as well. The timer should use the view's clearer accessor names so everything builds and reads consistently. Its behaviour must not change at all: the same elapsed text, estimate text, bar value and heading updates at the same moments.

On each tick, unless it is done, `actionPerformed` computes the elapsed milliseconds from `ProgressView.startTimeOf(owner)` and writes a formatted duration into `elapsedLabel`. If the view's progress value is not NaN, it switches the bar out of indeterminate mode on the first such tick and sets the bar to the rounded value. It returns early while the value truncates to 0. When the value differs from `lastProgress`, it recomputes the estimate as 100 / progress × ms − ms. If progress is at least 99 or the estimate is negative, it marks itself done, sets the estimate label from `decodedStrings[1]`, hides the heading label and fills the bar to 100. Otherwise it updates the heading and estimate labels depending on the estimate and `restoreMode`. When the value is NaN, or in restore mode after those updates, it clears the heading and estimate labels.

The need is naming only. The view's static helpers are being renamed: `formatTime` becomes `formatElapsed`, `progressOf` becomes `percentOf`, and `captionLabelOf` becomes `titleLabelOf`. The timer is a caller of all three, so it has to follow or it stops compiling. I could add alias methods on the view and leave the timer untouched. That would keep two names for the same thing, which is exactly the ambiguity the rename is meant to remove. So I update every call site in the timer directly and leave its logic exactly as it is.

I must not let the rename change the control flow. The NaN test, the truncating `(int)` comparison with 0, the `>= 99` threshold, the negative-estimate check, the `lastEstimate - 1000` countdown and the `restoreMode` branches all stay identical. `lastProgress` still stores the raw percentage, so the inequality test keeps working. The `decodedStrings` indices 0, 1 and 2 stay where they are. Other callers of the old helper names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour across the rename. With the percentage NaN, both labels end up empty and the bar stays indeterminate. With a percentage that truncates to 0, the tick returns early after the first update. At 50% after a known elapsed time, the estimate label shows the formatted remaining time. At 99% or above, the timer sets done, hides the heading label and sets the bar to 100. In restore mode, the estimate label is cleared.